The video model's fields carry the wrong data. The file size is stored in `resolution`, the RESOLUTION column in `quality`, and the modified date in `title`. FolderInfo's `cover` actually holds a song's time. Fields should be named for what they hold, so readers and tests aren't misled.

Today VideoInfo has `quality`, `folder`, `title` and `resolution`. VideoFragment puts the formatted last-modified date into `title`. It puts the KB/MB/GB size string into `resolution` and the media store's resolution column into `quality`, and a comment there admits the mismatch. VideoAdapter then builds "resolution | quality P". FolderInfo has the same problem: `cover` holds the formatted lastModified time of an audio file, and AudioAdapter shows it in `timeView`. I could keep the fields and add comments, but that leaves every reader translating. Renaming is cleaner: VideoInfo gets `resolution`, `folder`, `date` and `size`, each with a setter, and FolderInfo's `cover`/`getCover` become `time`/`getTime`.

Every caller has to move together. That means VideoFragment's setters, VideoAdapter's detail string (now size | resolution P, after the date), AudioFragment, AudioAdapter, and the doc comments that still say folder/cover. The displayed text should not change. The test should assert the "1.5 GB", "5 MB" and "2 KB" values on `size` and the formatted date on `date`. I should also grep for any other uses of the old names.